After submitting a message to the queue, awaitEmpty can return before that message has been handled. This happens if the queue thread has already taken the message off the input queue but not yet dispatched it. Callers rely on awaitEmpty to mean their submitted work is done, so it must wait until the message has actually been dispatched.

The enqueue path only puts the message on inputQueue. The `processing` flag is cleared to false at the end of every pass of the run loop. That leaves a gap after the thread takes a batch and before it dispatches it: the input queue is empty and `processing` may still read false from the last pass. awaitEmpty then sees nothing pending and returns early. Waiting on the input queue alone can't fix this, so I'll make the flag cover the message from the moment it's put. I'll set `processing` to true right after a successful put. The loop clears it at the end of a pass, but sets it back if inputQueue is not empty, since that message arrived after the batch was taken and still needs its mark. Once the loop exits, I'll clear it for good so awaitEmpty doesn't hang after stopRunning.

A small race remains between the clear and the isEmpty check. It is harmless, because a message put in that window sets the flag again itself. The test I want is a subclass whose setCurrentTime sleeps between taking the batch and dispatching it. It should assert that the handler has counted the single submitted message by the time awaitEmpty returns.